Once the account is deleted, the status screen has to show a header, a status icon, a title, a subtitle and the email the confirmation went to. The delete-account OTP verification response model has no place for those texts. Without them the screen cannot be filled from the server's translations.

The Translation class nested in ApiDeleteAccountVerifyOTP holds five texts that default to an empty string: the button text, the headings and so on. It also holds three verification texts that default to null: the failure text, the maximum-attempt text and verifyOtpVCloseBtnText. The status screen after deletion needs five more strings, and the model has nowhere to put them. I plan to add them as nullable String fields at the end of the constructor, defaulting to null like the last three. Putting them at the end keeps the positional order of the existing parameters unchanged. The doc comment says "the last three" default to null, so I'm rewording it to "the others".

The new fields default to null, not an empty string. Readers of the new fields must therefore handle a missing value, as they already do for the verification texts. The field names need to match the keys the server sends. That is probably deleteAccountHeaderText, statusIcon, statusTitle, statusSubtitle and emailSentTo. I'll confirm them against a real response. The status screen itself still needs a look to wire these in. A test should parse a response with and without these keys. It should check that present keys are filled and absent ones come out null, while the first five still default to "".